The clip-reveal animator sets and checks view visibility with bare integers (0, 4, 8) and wraps its two 16dp offsets in redundant float casts. Anyone reading it has to remember which number means visible, invisible or gone, and the sibling animators and broadcast screen have the same habit, so mistakes are easy to make and hard to spot. The animator should read in terms of the platform's named visibility states and plain offset expressions, with exactly the same animation timing, offsets, alpha values and show/hide behaviour as today.

Today ClipRevealAnimator controls visibility purely with integer literals. hideDelayed calls setVisibility(4) before posting the runnable 50 ms later. Both animated paths call setVisibility(0) before starting, and they pass EndListener(0) for a show and EndListener(8) for a hide. The instant show path calls setVisibility(0), the instant hide path calls setVisibility(8), and isShown compares getVisibility() against 0. These values are the platform's VISIBLE, INVISIBLE and GONE, but nothing in the file says so. The two static offsets are written as (float) (-Screen.dp(16)), which adds noise without saying anything.

None of this is a functional bug. The problem is readability and how fragile the code is. A reader checking whether the delayed show really hides the view, or whether a finished hide leaves the view GONE rather than INVISIBLE, has to translate each number. A typo such as 4 instead of 8 would still compile and would change layout behaviour without any sign. Since isShown drives both setShown and setHidden, its comparison against VISIBLE is the one most worth making explicit.

I plan to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE at the same call site, including the EndListener constructor arguments. I considered a small set of local constants or an enum, but the platform already defines these names and the file already imports View for View.ALPHA and View.TRANSLATION_Y, so no new type or import is needed. The mapping is one to one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. For the offsets, the expression on the right is probably an int from Screen.dp, and Java widens it to float on assignment to a float field, so removing the cast keeps the value. I will keep the existing comments, since they still describe the behaviour.

A few things must survive untouched. The delayed show has to keep setting INVISIBLE, not GONE, so the view still takes part in layout during the 50 ms wait and can be measured. The hide listener has to stay GONE. The instant show path keeps resetting clip bounds, alpha and translation exactly as now. The durations of 225 and 150, the 0.4f starting alpha and the interpolators stay as they are. The only risk is mapping a literal to the wrong constant, so each replacement needs to be checked against its number.

The same pattern exists in SlideAnimator and FadeAnimator, which share the same show and hide structure, and SlideAnimator has the same offset casts. The FadeAnimator comments mention EndListener(0) and EndListener(8), so they need rewording. BroadcastView builds FrameLayout.LayoutParams with -1, -1, which should become MATCH_PARENT. It also calls a visibility helper whose current name is unclear and would read better as setVisibility. I will change these together so the convention is the same everywhere. Other callers of that helper probably need a look as well.

A test should confirm that behaviour is identical. After setShown without animation, the view is VISIBLE with no clip bounds, alpha 1 and zero translation. After setHidden without animation, it is GONE. During the delayed window of an animated show, it is INVISIBLE. When the show and hide animations finish, their listeners leave VISIBLE and GONE respectively. isShown returns true while a show is running and false while a hide is running. The translation start value should also equal the negated 16dp conversion, to show the removed cast changed nothing.